The profile invite card still builds its routes through the old nested routes holder on LinkRouter. It also imports findFragmentActivity from a package that no longer carries it. The copy-code icon's popup and the record row should keep opening the same h5 pages through the router's current API, so the module compiles again.

ProfileInviteViewHolder builds two URLs in its click listeners: "h5_invitation_popup" on iconView and "h5_invitation_record" on actionRow. Both go through LinkRouter.ROUTES.routeUrl and are handed to KRouter.routeInternal. It also imports findFragmentActivity from the bare util package. The same routing move shows up in the other profile and session holders, which now call routeUrl directly on LinkRouter. So the ROUTES indirection is probably gone, and the helper probably now lives under app.util4, next to the ToastUtils this file already imports.

I'm keeping the change mechanical. Route keys, context and routeInternal stay as they are, and only the receiver of routeUrl and the import path change. I won't add a local wrapper or alias, because the sibling files call LinkRouter.routeUrl directly. A test or manual check should confirm that tapping the icon and the row still resolve to the popup and record pages, and that the copy-code toast is unaffected.